MyTextFlowIndicator carries redundant casts: the integer fields for scroll header width and cursor height are initialised with `(int)` casts on literals that are already ints, and the number-view getter casts a TextView to View before returning it. These add noise and trigger IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

The field `_text_scroll_width` is set to `(int)100` and `_cursor_height` to `(int)2`. Both literals are already int, so the cast does nothing. In the getter that looks up the view tagged "Num", the result is already held as a TextView, and it is returned through `(View)Num`. A TextView is a View, so that upcast is implicit. None of the three casts changes the value or the type the caller sees. They are only clutter that linters flag.

I drop the casts and leave everything else alone. That means the default widths stay 100 and 2, and the getter still returns null when a tab has no "Num" view, because returning a null reference without a cast behaves the same way. There is no reason to touch the return type or the findViewWithTag lookup. No callers need to change, since the signatures and values are identical. Nothing new needs testing beyond confirming that the file compiles and the indicator renders as before.